Tapping a type "1" push notification opens the home screen, but its message is stored as a push message instead of being handed to the home screen's normal message dialog, so it probably does not show the way other messages do. Also, the notification building in this helper uses unclear one-letter builder calls that nobody can safely read or change. Both should be fixed.

Today, for a type "1" push, `NotificationHelper` builds an intent to `HomeActivity` and, when the message is non-empty, calls `AppPreferences.setHasPushMessage` and `setPushMessage`. I want the message to reach the home screen through the normal-dialog preferences instead, so I'll call `setNormalDialog(context, true)` and `setNormalDialogMsg(context, message)`. I still need to confirm that `HomeActivity` reads those keys and clears them once shown. The empty-message check stays, so a blank push stores nothing. The intent flags, the `FLAG_UPDATE_CURRENT` pending intent, the `0x18` auto-cancel/alert-once flags and the default sound all stay as they are.

The builder is typed `ae.d` and called through overloaded `a`/`b` methods, and it is unclear which overload sets what. Going by argument types, `a(String)` is the title, `b(String)` the text, `a(int)` the small icon, `a(long)` the time, `a(PendingIntent)` the content intent and `a()` the final notification. I'll switch to `NotificationCompat.Builder` with the named setters and `getNotification()`. `CallBlockageService` and `DownloadService` need the same switch so the code base is consistent. A test should check that a type "1" push with a message sets the normal-dialog flag and text, not the push-message keys. It should also check that the posted notification keeps its title, text, icon, content intent and flags.